Opening the category detail screen with an empty category name crashes, because capitalising the first letter fails on an empty string. The screen should open normally and keep the empty name as it is. Non-empty names should still show with their first letter upper-cased.

Today, when extras are present, CategoriesDetailActivity reads the name from ExtraKeys.nameKey and upper-cases its first letter by joining name.substring(0, 1).toUpperCase() with the rest of the string. The existing comment already says an empty name throws at substring(0, 1). That is the crash: a blank name from the caller brings down the whole screen before setupActionBarRightIcon and setActionTile run.

I want the smallest fix that keeps the current behaviour for real names. An isEmpty check in front of the capitalisation is enough: an empty name passes through unchanged, and everything else follows the old path. A missing name still throws on the null, and I leave that alone. I only update the comment to say what happens with an empty name now. The later equalsIgnoreCase comparison should not care about the empty case, but it probably deserves a quick look. A test should open the screen with an empty name and expect no crash and an empty title. It should also check that "action" still becomes "Action".